Dp-to-pixel conversion is done through a helper named DensityUtil2 in this furniture page fragment and in several other screens. The conversions should go through the plain DensityUtil helper throughout, so there is one consistently named density utility and no duplicate to keep in sync.

Today FurniturePageFragment imports DensityUtil2 and calls dp2px(24f) on it. It does this to shrink the tab background height to 24dp when the screen's width-to-height ratio is at most 1.4. The same helper is used elsewhere for the same kind of work: load-more view heights, adapter and dialog footers, ConfirmDialog margins and widths, and the 95dp offset maths in CastleFragment. The simplest consistent fix is to point every caller at DensityUtil, keeping the same method names. Callers use both dp2px and dpToPx, so DensityUtil has to expose both, and it probably needs a check that it returns ints the way the existing call sites expect. Keeping DensityUtil2 as an alias would leave the two-name confusion in place.

Behaviour should not change. The 1.4 ratio check and the 24dp value stay as they are. Any other file still importing DensityUtil2 needs a look and has to be switched over too. A test should pin down that dp2px(24f) gives the same pixel value as before at a known density.